The page renderer's image loading refers to the image library through short, unclear type and method names (such as `h.d_2`, `g.f_2`, `g.b.k_2`, and chains of `.a()`, `.j()`, `.c()` calls). These do not match the library's documented public API. The code is hard to read and review, and it is fragile to build against the published library. The field type and both `loadImage` overloads should be expressed in the library's real public names. Image loading must behave exactly as it does today: same source, caching, decoding, thumbnail, signature, listener and size callback.

The renderer keeps a cache key field and two `loadImage` overloads. The short overload passes an empty size callback to the long one. The long overload builds a signature from `pdfDirectory.getPath()`, stores it in `cacheKey`, and runs one request chain inside a try/catch that only prints the stack trace. Every type and call in that chain uses an opaque name. Reading it, I can still tell what each step does from its argument and its position. It loads the file and switches to bitmap output. It sets the RESULT disk cache strategy. It installs `ArgbBitmapTransformation` with PREFER_ARGB_8888 as the decoder, turns off animation, and requests a 0.5 thumbnail. It then applies the signature, attaches the listener, targets the ImageView and asks that target for its size.

The cleanest fix is to rename in place and keep the order. `cacheKey` becomes a `StringSignature`. The listener parameter becomes `RequestListener<File, Bitmap>`, and the size parameter becomes `SizeReadyCallback` with `onSizeReady`. The chain becomes `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `imageDecoder`, `dontAnimate`, `thumbnail(0.5f)`, `signature`, `listener`, `into` and `getSize`. I am not restructuring the call or moving to a newer request-options style. That would change behaviour I cannot verify. One mapping is the goal: each unclear call to its public counterpart, one to one. Keeping the fully qualified names inline, rather than adding imports, keeps the edit local to these lines.

The tricky part is the positional mapping. Several different steps were all spelled `.a(...)`, so I have to map each one by its argument type, not by its name. A wrong guess would still look plausible but would silently change caching or decoding. The empty callback in the short overload must stay empty. Callers and subclasses that pass listeners or size callbacks probably implement the old interface method names, so they need a look and likely the same renaming. `ArgbBitmapTransformation` itself should be checked too, so that it matches what `imageDecoder` expects. Other classes that reach the tween, request and zip libraries through the same kind of names are being renamed alongside this one.

A test should confirm that the same file loads into the ImageView as an ARGB_8888 bitmap. It should check that the listener and size callback fire, and that two loads of the same path produce equal signatures.